The live events screen test is flaky. Its setup waits only until the view model is listening on the use case's event flow, then sends the start action again. The use case also sends results through its paging engine's flow, and that flow keeps nothing either. If the start arrives before that second collector is listening, the first page of events is lost and the screen shows nothing. The setup should wait until every collector involved is listening.

The test helper builds a LiveEventsUseCase and a MobileLiveEventsViewModel and calls onCreateLogic, which starts collection on IO threads. It then polls, for up to 10 seconds, until useCase.eventFlow.subscriptionCount is non-zero, and sends LiveEventsAction.InitialAction. That covers only one of the flows the view model depends on. The paging engine held by the use case emits through its own _pagingSystemFlow, a MutableSharedFlow that probably has no replay. An emission made before its subscriber attaches is dropped, so the test passes or fails depending on which collector attaches first.

The fix is to widen the wait condition so it holds until both eventFlow and the paging engine's shared flow each have at least one subscriber. Neither pagingEngine on the use case nor _pagingSystemFlow on PagingEngine is public, so I read them through reflection. That ties the test to private field names. It still seems better than changing production visibility only for a test. Adding replay to the flows would change runtime behaviour, so I rule that out too.

The 10-second deadline stays the same. If it runs out, the action is sent anyway and the assertions report the failure. I import PagingEngine, and I update the comment so it explains that the use case's flows keep nothing, which is why the test waits for both collectors. A later rename of either private field would make the reflection throw, which at least fails loudly rather than flakily.